The chat list modules (All, Channels, Apps, Direct Messages) implement the same hooks under different names, and some filters have vague names (CommonChatFilter, PrimaryChannelFilter and so on) that hide what they actually filter. The Channels module has to move to the shared hook naming and the descriptive filter names along with the rest of the chat list code. Otherwise it no longer lines up with its base class, and it stops reading as "the All filters minus the direct-message one". Channels must still show the same filters, sort options and header behaviour as before.

Today ChannelsChatListModule overrides getFilters, getSorters and showsHeader. getFilters returns five filters built from the vaguely named classes, in the same order as All minus AllChatsFilter. getSorters returns recent, unread-first and alphabetical. showsHeader returns false. The sibling modules are inconsistent: DirectMessagesModule uses getSortOptions and isHeaderVisible for the same ideas. The chat list code is settling on one set of hook names: loadGroupOptions, loadSortOptions and isFilterBarEnabled, plus reloadOptions and setSortOption in All. Channels has to follow.

If Channels kept its old names, the @Override annotations would probably stop compiling once the base class changes. Worse, if the base class still had defaults under the new names, the Channels overrides would simply never be called. Channels would then show a header or default filters without any error. Keeping the old names as aliases that forward to the new ones is the other obvious route, but it keeps the confusion the rename is meant to remove. So I rename the overrides directly, keep each return value the same, and put Channels on the same names All, Apps and Direct Messages are moving to.

For the filters I carry over the position-for-position mapping the All module uses. CommonChatFilter becomes UnreadFilter, PrimaryChannelFilter becomes MentionFilter, SecondaryChannelFilter becomes AtAllFilter, ExtraChannelFilter becomes ExternalFilter and LastChannelFilter becomes MutedFilter. AllChatsFilter maps to DirectMessageFilter, which Channels leaves out. The comment that says Channels matches All "minus" one filter has to name DirectMessageFilter now. The order matters because filter chips probably appear in list order, so Channels must stay Unread, Mention, AtAll, External, Muted. The sort options and the false filter-bar result stay exactly as they are.

The same rename has to land in All, Apps, Direct Messages and their shared base together; a mixed state probably won't build. A test should pin three things for Channels. First, loadGroupOptions returns All's list with DirectMessageFilter removed, in the same order. Second, loadSortOptions returns recent, unread-first and alphabetical. Third, isFilterBarEnabled returns false.